A wallet update cannot be built from code today. The InfoMajWallet object has no accessors, so callers cannot set or read the action code, the wallet manager, the card list, or the subscriber it concerns, and it has no subscriber field at all. Screens that add cards to a Paylib wallet, remove them, or close the wallet need to fill this object and send it as a MajWallet request.

InfoMajWallet currently declares fields such as CodeActnGestWall and ListNumCarte, and the class comment says they are only filled or read through serialization or reflection. The wallet screens now need to construct this object directly. AWalletCreationTel and AAddCBWallet build an InfoMajWallet and pass it to a thread_MajWallet runnable in Dialogue. That runnable reads getCodeActnGestWall, getIdtGestrPortfCart, getListNumCarte and getIdAbonne to write the SOAP body, so each of those accessors has to exist. The request also carries an IdAbonne element, and the class has no field for it yet. I am adding that String field.

I am writing plain setters and getters that keep the existing field names, including the capitalised IdtGestrPortfCart. Renaming the fields would change the serialized form, which reflection-based reading may depend on. I am leaving the other fields without accessors and updating the class comment to say so. The card list can be null. thread_MajWallet already guards against that, so I add no defensive copy. A test should set all four values on an InfoMajWallet and confirm the getters return them.